The navigation callbacks in app.screen take Unit and Intrinsics from unclear single-letter packages (F3.Unit, T3.Intrinsics) and call a cryptic Intrinsics.f for null checks. They should use the standard Kotlin runtime types and the named null-check call, so readers can see what each check does.

NavCallback imports Unit from F3 and Intrinsics from T3. In kind 0 it casts the argument to Screen and calls Intrinsics.f(screen, "screen") before building the nav options and using the navigator. Intrinsics.f is probably a parameter null check, but the name does not say so. I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "screen" label. The check's semantics should stay the same. Only the name it is reached by changes.

The same swap runs across the sibling classes: ListItemComposable, ScreenComposable, FrameTaskHandler and a Function0 handler. In FrameTaskHandler, a local is declared as F3.q_2 and has to be retyped to Unit. Other files in the package probably still reference F3 or T3 and need a look. A test should confirm that kind 0 still throws on a null screen and that the other kinds behave as before.